The forum click listeners, ForumRolePopupClickListener among them, run their null checks through an Intrinsics class under app.di2 with one-letter methods such as f and e. Other code calls a different checkParameter name for the same kind of check. These checks should go through the standard Kotlin runtime Intrinsics with its descriptive method names, so that the code reads the same everywhere and is clear about what each check guards.

ForumRolePopupClickListener imports Intrinsics from app.di2. In onClick it calls Intrinsics.f on the captured item and on articleClickListener. It calls Intrinsics.e on the Context returned by view2.getContext(). From the labels, f probably checks a captured parameter ("$item") and e checks an expression result ("getContext(...)"), but the one-letter names hide that. LikeClickListener and ArticleActionClickListener use the same f calls. EventActionHandler uses a third spelling, checkParameter, for the same check. I will switch the import to kotlin.jvm.internal.Intrinsics and map each call by role. Parameter checks become checkNotNullParameter and the context check becomes checkNotNullExpressionValue. I keep the message strings unchanged, so any null failure still names the same value.

I prefer the standard class to renaming the methods inside the local wrapper. The standard class is already the runtime these Kotlin-style labels come from, and it leaves a single class to maintain. The fallback in onClick that gives the sheet guest options when role is null stays as it is. I still need to search the project for any remaining app.di2.Intrinsics callers before the local class can go. A test should assert that a null item still throws and that the exception message names "$item".